ServiceError's hashCode disagrees with its equals: equals compares only the error ID, ignoring case, but the hash mixes in the description and read flag. Errors that count as equal can land in different hash buckets, so sets and maps of service errors hold duplicates or miss lookups.

Right now hashCode returns Objects.hash(getErrorId(), getDescription(), isRead()). The comment I'm adding says equals looks only at the error ID, ignoring case, so I'll take that as the contract. Two errors with IDs "E12" and "e12", or the same ID but a different read state, compare equal yet usually hash differently. That breaks the hashCode contract, and a HashSet or HashMap keyed by ServiceError treats them as distinct. Marking an error as read would even change its hash while it sits in a set.

The fix hashes errorId alone, case-folded. Lower-casing the whole string first would be tied to the default locale, so instead I fold each char through Character.toUpperCase then toLowerCase, mirroring what equalsIgnoreCase does per character. I then accumulate with the usual 31 multiplier. A null errorId hashes to 0. Objects is no longer used, so that import goes. Tests should check that mixed-case IDs hash equal, that description and read state don't affect the hash, and that a null ID hashes to 0.